The protocol constants in ProtocolCodes have meaningless names (codeFirst, codeSecond, codeThird). Anyone reading the input-sending code cannot tell which byte starts a rebirth request, a short-coordinate pointer packet or an int-coordinate pointer packet. Please give them names that describe their role, so the packet-building code reads clearly. Wire values must not change.

Today InputSendThread sends ProtocolCodes.codeFirst as a single byte after sendPointer() in the -2 action. Per the comment, byte 17 has already gone out three times before that. In sendPointer the thread writes codeSecond at offset 0 of a packet, followed by two little-endian shorts at 1 and 3. In the other branch it writes codeThird at offset 0 of a 13-byte little-endian packet, with an int x at 1, an int y at 5 and a zero int at 9. The names describe nothing. I am renaming them to rebirthCode, shortPointerCode and pointerCode, which match the two pointer packet layouts. The values 1, 15 and 16 stay the same.

These are public non-final statics, so every reference has to move at once. InputSender's -2 branch uses codeFirst too. I'll search the project for any other readers or writers, because a caller might reassign them. This is a pure rename, so a test should check that the bytes emitted for -2 and both pointer packets are exactly the same as before.